TestScreen has some sloppy local variable names. One is the misspelled "acconts" in the login runnable. Another is "tabl", which holds the 3×4 grid of CheckedDivision cells. Both make the code harder to read and search. Other screens are getting the same naming pass, so these locals should get clear, correctly spelled names. Behaviour must stay exactly as it is: the admin/admin login fallback, the grid layout and the button group.

In the login runnable, the code sets the stored account to admin/admin and reads it back through Singleton.getIntance().getAccount(). It falls back to a new admin/admin array if the result is null, then passes elements 0 and 1 to GameManager.getIntance().login with TestScreen.this. The local holding that array is spelled "acconts", which reads as a typo and makes a search for "account" miss it. Further down, a second Table named "tabl" collects twelve CheckedDivision cells. It sizes each cell from its own width and height, calls row() when i%4 == 3, and is then added to the outer table with colspan(2). The name "tabl" is easily confused with the outer "table" that surrounds it.

I'm renaming them to "accounts" and "grid". "grid" describes what the inner table is, and it can't be mistaken for "table". I'm only renaming locals, so no signatures change and nothing outside this method needs touching. I'm leaving the method names Singleton.getIntance and GameManager.getIntance alone even though they're misspelled too. Renaming those would reach into other classes and is a separate change.

Every use of each local has to be updated together: the null check, the fallback assignment, both array indexes, each add and row call, and the final table.add. Otherwise the code won't compile. There's no behaviour to test here. Compiling cleanly and a quick look at the screen are enough: login still goes through as admin/admin, and the grid still shows three rows of four with the first cell checked.